In ShowAskListActivity's error handling, the toast for a BaseException passes a bare 1 as the duration. Readers have to guess that this means a long toast. The duration should be stated by name, matching the Android toast duration constants, so the intent is clear and consistent with similar cleanups elsewhere.

In the default branch of the message handling, when msg.obj is a BaseException, the activity calls UtilToast.toastCenter with the exception message and the literal 1. Toast.LENGTH_LONG is 1 on Android, so this is almost certainly meant as a long toast. The literal hides that, and the same pattern appears in HomeActivity's handler. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour does not change because the value is the same.

I could add a project-level constant or a helper in UtilToast. The framework already names this value, so using Toast.LENGTH_LONG is simpler. It also matches the other magic-number cleanups being made at the same time, such as MenuDrawer constants and the WeChat scene constants. I'm assuming toastCenter hands the duration straight to Toast; that still needs a look. No test is really needed beyond confirming the build compiles and the error toast still shows as long.